The reply like handler still uses generic names: an "expanded" flag and a generic `callback.onLikeClick`. That flag reads as if the whole reply were expanded, not the praise panel, and the callback does not say it is a reply-level praise action. Rename these so the names match what they actually refer to. Behaviour must not change: a tap on an expanded panel only collapses it.

Today `ReplyLikeClickListener.onClick` asks `ReplyViewHolder.isExpanded(owner)`. If the panel is expanded it collapses it with `setExpanded(owner, false)` and returns without sending a like. Otherwise it calls `owner.callback.onLikeClick(reply)`. The NBS enter/exit instrumentation wraps both paths. The problem is naming. "Expanded" doesn't say what is expanded, and `callback.onLikeClick` is a generic click hook rather than an action on a reply. I'm moving the listener to `isPraiseExpanded`/`setPraiseExpanded` and to `owner.actionCallback.onReplyPraise`. The control flow stays the same, including the early exit call before `return`.

These names have to exist on `ReplyViewHolder` and on its callback interface. The old accessors, the field and the interface method probably have other callers, such as other listeners or the adapter that supplies the callback, and those need the same rename. A test should pin down two things. A tap while expanded only collapses and sends no praise. A tap while collapsed calls `onReplyPraise` exactly once with the bound reply.